Deleting a bank card can remove the wrong row from the list. By the time the delete succeeds, the tapped card's row may have moved. After a successful delete, the card list should match what the server holds, and the wrong card should never vanish from view.

Today the item click handler hands `mPresenter.deleteCard` the card's `mID` and its adapter position. When the result is exactly 1, `showDeleteResult` calls `mBankCardAdapter!!.removeAt(position)`; a null or any other result leaves the list alone. The position is captured at tap time, but the delete finishes later. If the list has been reloaded or changed in between, that index may point at a different card, or past the end of the list. The user then sees the wrong card disappear, or the removal fails.

I could look the row up again by `mID` before removing it. But simply calling `refreshCard()` reloads from the source of truth and avoids any stale-index guesswork, so I'll do that and keep the existing guard for non-1 results. The `position` parameter stays but no longer drives the removal, so I'll update the comments. A test should confirm that a result of 1 triggers a reload and that null or other values do nothing.